In the splash screen's startup logic, the local that holds the first-launch flag read from shared preferences is named booleanFromSp. The name says where the value comes from, not what it means. Please give it a name that states its meaning, so the gate is readable. Behavior must not change.

Right now the splash screen reads the "FristTime" key from SPUtils with a default of true and stores it in booleanFromSp. That value, together with the check that the channel meta-data equals "yingyongbao", decides whether mRlUser (the user-agreement panel) becomes visible. If either condition fails, the code goes to the countdown branch instead. The name booleanFromSp only gives the type and the source, so a reader has to trace the preference key to learn that it is a first-launch flag. Renaming it to isFirstTime makes the condition read the way the comments above it describe it.

I am keeping the preference key "FristTime" as it is, typo included. Renaming the key would reset stored state for users who already have it, and other code probably reads or writes the same key, which needs a look. The default value, the cast and the branch logic all stay the same. This is a pure rename, so I expect no new test. Existing behavior with the flag true or false on each channel should stay identical.